The media upload worker starts every upload in its store each time it runs through the pending queue. If the worker runs again while an earlier upload is still going, the same photo, video or verify photo gets uploaded a second time. That wastes bandwidth and may register duplicate media on the server. Each queued upload should be started only once while it is in flight. It should still be retried if it is left in the store and this process never started it. Unknown upload types should stay untouched.

Right now processPendingUploads reads store.pendingUploads and dispatches every entry by type (0 photo, 1 video, 3 verify photo). It keeps no memory of what is already running. An upload is presumably removed from the store only when it finishes, so an overlapping or repeated run finds in-flight entries still in the store and starts them again. saveUploadData inserts new items into the store, and if the caller uploads them right away, the next sweep would also pick those up.

I'll keep a process-wide set of started filenames in the companion object. It has to be a synchronized set because separate worker instances can run concurrently, and a per-instance field would miss exactly the overlap I care about. It also has to be static so it outlives a single job. The tradeoff is that it resets when the process dies, and that is fine: anything still in the store after a restart really is pending and should be started again. In the sweep I use started.add as the check-and-mark step and skip the entry when add returns false. saveUploadData also marks items as started when it inserts them.

To keep the set bounded and to allow retries, each sweep that finds pending uploads first intersects it with the filenames currently in the store. Anything that has left the store is done and can be forgotten. This relies on filenames being unique per upload, which I should confirm. Unknown types still get marked but nothing is dispatched for them, so they sit in the store as before. A test should check three things: a second sweep while an item remains in the store doesn't re-dispatch it, an item that leaves the store and comes back is dispatched again, and items added through saveUploadData are skipped by the sweep.